Several view models, AffnRecordVoiceViewModel among them, expose their read-only state through a field typed as the unclear ColorPalette4 rather than a plain observable state stream. Callers should see that field as Kotlin's standard StateFlow, so its nature as a state stream is obvious and the type stays consistent across view models.

In AffnRecordVoiceViewModel, uiState is a MutableStateFlow and state is the public read-only view of it, but state is declared as ColorPalette4. That name says nothing about what the field is. Other view models probably fill the same kind of field with FlowKt.asStateFlow or FlowKt.stateIn, and that call returns a StateFlow, so the declared type should be kotlinx.coroutines.flow.StateFlow. I am replacing the ColorPalette4 import with StateFlow and retyping the field. The same fix goes into the other view models that use ColorPalette4. Where the unclear SharingConfig is built with 5000L and Long.MAX_VALUE, I am switching to SharingStarted.Companion.WhileSubscribed with those same arguments.

I am keeping the field type at StateFlow, not MutableStateFlow, so outside code can read state but not write it. Only uiState is meant to be mutated. Callers that collect state or read its value should still compile, but those call sites still need a look in case one depends on a ColorPalette4-specific member. A test should check that state always shows the current value of uiState, including the initial value, before any recording starts.